The Jokes and Selection activities carry leftover clutter that makes them harder to read. There are single-use boolean locals, a local that is assigned but never read, and roundabout list-to-array conversions through throwaway temporaries. The code should be tidied so that each of these spots says what it means directly. The app's behaviour must not change: the same logging setting, the same favorites removal, and the same joke and category arrays.

In Jokes.onCreate a local flurryOn is set to false only to be passed to FlurryAgent.setLogEnabled, and Selection.onCreate does the same. removeFromFavorites computes currentJoke but then reads tvJoke.getText().toString() again for the removeFavJoke call, so the local is dead. Loading favorites goes through three names, al, ia and ia1, just to turn a list into an array. The category path builds a sized array ia before calling toArray. Selection has the same sized-array pattern and also looks up a TextView it never uses. None of this is a bug, but it reads as if these values mattered.

I will pass false straight in, which keeps the existing comment about logging before init accurate. I will drop the dead locals, name the favorites list favorites, and inline new String[size()] into each toArray call. That keeps the exact-size form the code already uses, so the result matches what the temporaries gave. The empty-favorites check still sees a length-zero array and finishes the activity. A test should confirm that the jokes array holds the same contents and order for both favorites and a category, and that an empty favorites list still closes the screen.